The story search screen, like the favourites list and the publish screen, relies on wrapper classes with meaningless one-letter names. Each story row is held in a class called k whose only field is a, and topic chips use n with a field a. Code such as item.a says nothing about what it holds, so the search and reader-opening logic is hard to read and easy to get wrong. The wrappers and their fields should get descriptive names, with behaviour left unchanged.

Today openStory in the search activity casts storyAdapter.getData().get(position) to k and passes item.a into NovWidgetReaderParams. The search callback builds a List<k> by creating one k per returned NovStory and setting its a field. The cast is not needed, because the adapter's element type is already declared as k. The same k-and-a pattern appears in MyStoryActivity and StorySearchAdapter. VideoPublishActivity wraps its topic and notice strings in n the same way. Behaviour is fine; the problem is that the names hide what the objects are.

I'll rename the class k to StoryItem and its field a to story, and rename n to TextChip with the field text. I'm choosing a plain rename over replacing the wrappers with NovStory or String directly. Every adapter is typed on the wrapper class, and removing the wrapper would ripple through BaseListAdapter subclasses and their convert methods. Once StorySearchAdapter extends BaseListAdapter<StoryItem>, getData().get(position) is already typed as StoryItem. That means the cast in openStory can go. I'll also update the comments that mention item.a.

Every importer of the renamed classes has to move together, otherwise the build breaks. That covers the two story activities, StorySearchAdapter, VideoPublishActivity and probably the topic or segment adapters that take TextChip. I still need to search the project for any remaining references to k or n. Nothing functional changes, so the tests are limited. A test should check that a successful search fills the adapter with one StoryItem per NovStory, in order. It should also check that tapping a row opens the reader with that row's story.